In the exercise list screen, the click listener that finds the exercise matching a tapped button uses unclear local names: the button is called `tb` and each exercise is called `list`. This makes the matching logic hard to read. I want the names to say what they hold, with behaviour left unchanged.

The listener `exerciseClickListener` casts the tapped view to a Button named `tb`. It then compares the button's text with each entry's `practice_name`, ignoring case. On devices below API 24 it uses a manual loop that stops after the first match. Otherwise it uses a stream filter. In both branches each `ExampleData` item is called `list`. That name reads as a collection, not a single exercise, and sits awkwardly beside `exampleList` and `exampleDataGet`. I will rename `tb` to `button`, and the loop variable and lambda parameter to `example`, in both branches. This keeps them consistent.

This is only a rename inside the lambda. Matching, ordering and the break stay exactly as they are. Both branches still put the first match at position 0. The stream branch still collects every match. No test change is needed beyond checking that it compiles and that a tap still opens the same exercise. Similar naming cleanups in the dialogs and activities probably belong in the same pass.